Deleting a batch of component definitions can break components that must be kept. A component still referenced from TBL_REPORT_DATA is correctly not deleted. But the cleanup that follows still deletes that component's style permissions, styles, widget references and widgets. The kept component ends up pointing at a style or widget that no longer exists. The cleanup should only touch styles and widgets that belong to components which are actually removed, so that kept components stay intact and usable.

Right now this DAO method first collects styleIDs for every id in componentIDs, using strStyleIDQuery. It then collects widget ids from those styles. Only after that does it run strDeleteComponentDefinition, whose NOT EXISTS subquery against TBL_REPORT_DATA skips components that are still in use. The style permission, style, widget reference and widget deletes then run over the full collected id lists, and the existing comment says outright that this happens regardless of how many components were removed. So the guard protects the component row but not its dependents, and in-use components are left with dangling STYLE_DEFINITION_ID links.

The fix is to narrow componentIDs before any ids are derived from it. I'll add a query that selects COMP_DEFINITION_ID from TBL_REPORT_DATA for the tenant and the given ids. I'll run it through super.findCollectionByCriteria with one tid parameter, like the style query, and removeAll the result from componentIDs. That has to come before the style lookup, because the widget lookup feeds off the style ids and everything must precede the deletes. An alternative would be adding NOT EXISTS guards to every downstream delete. That would be messier, since those tables are keyed by style or widget ids rather than component ids. Filtering once up front is simpler. I'll keep the NOT EXISTS in the component delete as a harmless second check, and update the comment.

Edge cases: if every component is in use, componentIDs becomes empty, and I need to check how findCollectionByCriteria and removeCollectionByCriteria handle an empty IN list. removeAll also mutates the caller's list, which callers may or may not expect, so that needs a look. The query result is probably a list of Integers, which should match the element type of componentIDs for removeAll to work. A test should delete a mix of referenced and unreferenced components and assert that only the unreferenced ones lose their styles and widgets.